Pressing Back twice on the main screen is meant to close the app. Today it does not always do so. After a normal launch, the splash screen can stay in the back stack, so Back returns to it instead of leaving. There are two other start paths where this needs checking. One is a cold start that has to wait for the passcode, where the right code opens the main screen. The other is logging out and back in again. The existing check only looks at whether the main screen finishes, so this problem goes unnoticed. After every start path, Back should really leave the app.

The launch test currently ends by asserting that `main.isFinishing()` after the second Back press. That only proves the main screen closed. It says nothing about whatever is still under it. The splash screen can still be alive in the back stack, so the user lands back on it, and the test passes anyway. The fix on the app side is in `SplashScreenViewModel.finishStartup`: the finish events are cleared before the router refresh and the start screen are reached, so the splash screen does not survive under the main screen. For the tests, I need to check that every activity of the run is finishing or destroyed. I use `Host.left()` for that instead of asking about one activity.

Two more start paths can leave stale screens behind, so each gets its own check. The first is a system-killed app. I log in, set a passcode, destroy the main activity, and store the app-left time 61 seconds back, which is probably past the passcode grace period. Relaunching should show `PassCodeStartupActivity`. Typing "2468" into `pin_input` should bring up `MainActivity`. Two Back presses should then leave the app, with neither the passcode screen nor the splash screen remaining. That test depends on `Host.start` not reusing a destroyed single-task instance, which the helper now checks.

The second path extends the logout test. After the 401 check, I log in again as the student. Because the app was used before, `WhatsNewActivity` comes up over the new main screen. I click "Doorgaan" and assert that it finishes. I then restart and resume the main controller, since Robolectric does not bring the covered screen back by itself. Finally, two Back presses must leave the app. This pins down that neither the old login screen nor the earlier main screen lingers underneath.